The desktop item store doesn't offer the query and update methods that other parts of the launcher call. Those callers use names such as findById, findByScreen, itemsInFolder, getItemsOnPage, getFolderItems, queryItems, insertAll, update and updateItem. None of these exist on the store, so the callers can't be built against it. The store's list-placeholder queries should also use the same placeholder helper as the rest of the project. Every caller should reach the store's existing item lookups, inserts and updates under the name it already uses, with no change in what the store does.

The store already has the real queries: getItemsById, getItemsByPageAndFolder, getItemsByPage, getItemsByFolder, findItems and insertItem. Its two "NOT IN" / list queries build their SQL by appending one placeholder per element through SqlUtil.appendPlaceholders. The useMask update uses the type list's size. The ViewItemQuery path uses the list's size, or a single placeholder when the list is null. What's missing is the set of entry points that other callers expect. The placeholder helper they share appears to be SqlPlaceholders.append, so I switch both call sites to it and keep the counts exactly as they are, including the null-list case of one. Whether SqlUtil still has other users needs a look.

I add thin delegating methods rather than renaming the existing ones. Renaming would break whichever callers already use the current names. Several aliases, such as findByScreen, findFolderChildren, itemsInFolder and getItems, all map to getItemsByPageAndFolder. That repetition is deliberate, because each matches some caller's wording. insertAll loops the untyped ArrayList in order and casts each element to ViewItem2 for insertItem. A list holding anything else fails on the cast.

Updates go through a fresh ViewItemDao on the database. There are two overloads, update(ViewItem), which calls the DAO's update, and update(ViewItem2), which calls updateItem. updateItem(ViewItem2) calls update(item), and I need to be sure overload resolution picks the ViewItem2 form so it doesn't recurse or hit the wrong DAO method. A test should pin down that each alias returns the same rows as its underlying query. It should also check that insertAll keeps order, that both update overloads reach their own DAO method, and that the null-list query still carries one placeholder.